The camera play and playback screens cannot show or hide the player's control row and title, because the video item binding does not expose them. The screens need these views to switch cleanly between the loading, error, ended and playing states.

The constructor of VideoItemBinding already receives a LinearLayout and a third TextView, but it stores only root, nameText, coverImage, playButton, loadingBar, playerView and statusText. The control row (ll_auth_to_card, slot 8) and the title (tv_title, slot 10) are dropped. The view models toggle these overlay views, but they have no field to reach them through. I will add final fields controlLayout and titleText and assign them from linearLayout and textView3. I prefer this to a findViewById lookup in each view model, which would split view access between the binding and its callers.

Fields are filled by argument position, not declaration order. I still need to check that bind and inflate pass the views in that slot order, so that controlLayout really is the control row and titleText the title. The view models also need to switch from their old field names to the binding's names, and move to the shared HexUtils for the hex error code. A test should bind the layout and check that both new fields are non-null and carry the expected ids.